The `test()` endpoint and the `oAuth2RestTemplate` bean factory in `App` are cluttered. Two `exchange` calls store their responses in local variables that nothing reads. The `User` result and the new template are each assigned to a local only to be returned on the next line. `ResponseEntity` is imported just for those unused locals, so compilers and IDEs raise warnings. I want these methods tidied so each one's intent is obvious at a glance. Behaviour must stay exactly the same: the same three calls in the same order, and the same return values.

At present `test()` makes two `oAuth2RestTemplate.exchange` calls against the paged user endpoint and a single user resource. It binds them to `result` and `result1` as `ResponseEntity<PagedResources<User>>` and `ResponseEntity<Resource<User>>`, but neither is ever read. It then calls `getForObject` for a `User`, stores it in `user`, and returns it. The `oAuth2RestTemplate` bean method follows the same pattern: it builds an `OAuth2RestTemplate` into a same-named local and immediately returns it. The `ResponseEntity` import exists only because of the two dead locals.

I can simply drop the left-hand sides of the two `exchange` calls rather than delete the calls. The calls still hit the remote service, and any `RestClientException` they throw still reaches the existing catch block. Removing them outright would change what the endpoint does and which failures it reports. Once the assignments are gone, `ResponseEntity` is unused and its import goes. `HttpMethod`, `ParameterizedTypeReference`, `PagedResources` and `Resource` all remain referenced by the calls themselves. Returning `getForObject` directly and returning `new OAuth2RestTemplate(resourceDetails, clientContext)` directly keep the same types and values. The comment above the return stays where it is. The catch block is not part of this cleanup.

Nothing outside this file should depend on local variable names, so no other code needs to follow. A check should confirm that `test()` still issues all three requests in order. It should also confirm that a successful run still returns the deserialized `User` and that a failure in any of the three calls still lands in the same catch path. For the bean, the context should still produce a working `OAuth2RestTemplate` wired with the given resource details and client context. The file should compile with no unused-import warning.